AttributionCallback depends on a custom coroutine Continuation/PendingContinuation type instead of the standard Kotlin coroutine continuation. It should accept and hold the standard Kotlin Continuation, so callers can suspend with ordinary suspending code and resume it directly without an adapter type.

At present AttributionCallback takes a PendingContinuation from the coroutine package and exposes it through a @JvmField named callback, typed as that package's Continuation. The file already imports kotlin.coroutines.resume, so the class appears to mix the custom type with the standard resume extension. That is awkward, and it ties every caller to a wrapper that probably exists only to bridge into the suspend code. I am switching the constructor parameter and the field to kotlin.coroutines.Continuation<Any?> and dropping the custom imports. Any? keeps the callback general, because the handlers resume with different values; onResponse, for example, resumes with a boolean for a 2xx status.

Since callback is a public @JvmField, anything that reads it or builds an AttributionCallback with a PendingContinuation has to change as well. That probably means the place that creates it inside suspendCoroutine, and possibly Java callers. Those still need a look. A test should check that a 2xx response resumes the suspended caller with true, that an IOException path resumes or fails as it does now, and that the continuation is resumed only once.